The Compose layout code refers to its arrangement helper through a type called setOnCloseListener. That name suggests a UI callback, not a provider of horizontal and vertical spacing arrangements. Anyone reading the row and column setup in SkuDetailsResponseListener, the renderer and the composable lambdas is misled about what the code does. The type should have a name that says it holds Compose arrangements. Every call site across the project should use that name so the code compiles and reads consistently. Layout behaviour must not change at all: spacing values, arrangement choices and composer group keys all stay the same.

In SkuDetailsResponseListener each row has the same shape: the bar, the title and the end section. Each takes a companion value from setOnCloseListener.AudioAttributesCompatParcelizer. It gets an arrangement either from setOnCloseListener.write with a dp value or from setOnCloseListener.IconCompatParcelizer(). The bar uses 8 dp and the end part uses 4 dp. That arrangement goes into RowMeasurePolicies.RemoteActionCompatParcelizer along with a vertical alignment from LayoutAlignment. The nested types setOnCloseListener.RemoteActionCompatParcelizer and setOnCloseListener.IconCompatParcelizer are probably the spaced-arrangement and horizontal-arrangement interfaces. The bar and end rows cast the spaced value to the horizontal interface before passing it in.

The trouble is only in naming. Nothing in how the type is used resembles a close listener. It is a holder of arrangement factories and arrangement interfaces. In other files the same type also provides a vertical arrangement through AudioAttributesImplApi26Parcelizer(), which returns setOnCloseListener.RatingCompat and feeds the column measure policy. So the name is misleading across the whole codebase, not just in this file.

I want to rename the type to ComposeArrangements. That fits the naming used nearby, such as ComposeDp and LayoutAlignment. I am renaming only the outer type and leaving its members alone: AudioAttributesCompatParcelizer, write, IconCompatParcelizer, RemoteActionCompatParcelizer, RatingCompat and AudioAttributesImplApi26Parcelizer. Their names are unclear too, but renaming them would touch many more call sites and make the change harder to review. The narrower rename already removes the most misleading name. I am also keeping the local variable names such as barArrangementCompanion and endArrangementCompanion, since they already describe what they hold. The odd crossed-over names in other files, like rowAlignmentCompanion holding an arrangement, can wait.

The rename has to land in every file that mentions the type at once, or compilation fails. That includes the type's declaration, SkuDetailsParamsBuilder, ComposeRenderer and ComposableSingletonsLambda, plus any other users I still need to find with a project-wide search. The casts to the nested horizontal type must follow the rename, or they will name a type that no longer exists.

Some things must stay exactly as they are. These include the composer.IconCompatParcelizer group keys such as 693286680 and -1323940314, and the dp values passed to write and ComposeDp.read. A comment in ComposableSingletonsLambda warns that keyed start calls must stay balanced with their end calls. So I am not touching any composer calls while editing the lines around them. The rename must also not change the order of statements, because in SkuDetailsResponseListener the companion read still happens before each group starts.

No behaviour test would catch a pure rename, so the main check is a clean build with no leftover references to the old name. Beyond that, a screenshot or layout test of the purchase bar and renderer rows would confirm that the spacing stays the same. The bar row's children should still sit 8 dp apart and the end row's 4 dp apart, and the title row should keep its default horizontal arrangement. If any such tests exist, they should pass without updating their expected output.